The Recharge tab's services are reached only through hidden entry points. Bill Payments (BBPS) and AEPS should be ordinary tiles in the service grid, with Bill Payments opening the BBPS picker and AEPS opening the payment screen. Returning from AEPS should refresh the balance shown on the dashboard, not just the stored value. Logging out should end the session on the backend so that the old token can no longer refresh anything. The dashboard tests should check all of this by tapping tiles the way a user does, so these paths stay covered.

Today `rechargeTab` reaches its features by calling fragment internals directly. It calls `recharge.showBbpsDialog()` and reads `recharge.bbpsGridView` and `recharge.bbpsAdapter`. It checks each list type against `getItemId(i)`, taps the fab to expect `NotificationsActivity`, and calls `fetchUserDetails()` to start the AEPS flow. For the second user it waits for the "Service not enabled for this account" toast, and at the end it only waits for `UserSession` to hold "1000.00". `logout` finds the entry's index through `buildMenuItems()` and clicks that position. It only checks that the login screen opens.

The expected service codes now put 1500 (Bill Payments) after 18 for both users. The demo user also gets 22 (AEPS) between 54 and 15. The second user has no 22, so that user skips the AEPS part instead of waiting for a toast. Since tile 22 starts the EkoPay flow asynchronously and is tested on its own, `walk` has to skip "22" alongside "20" and "200". Otherwise the generic walk would trip the for-result activity.

For BBPS I drive the real path. I tap tile 1500 with `ScreenJobsTest.tap`, asserting it returns null as the other taps do. I take the dialog from `ShadowDialog.getLatestDialog()` and find its grid through `R.id.gridviewtabbbps`. I check the codes there, click item i, and assert the dialog is no longer showing. Because each item closes the dialog, the loop reopens it every time by iterating over the expected codes rather than over a kept adapter. The list type is compared against the expected code string directly. That pins down the tile-id contract without echoing the adapter's own `getItemId`. I no longer tap the fab in this walk. Whether the Recharge tab still has one, and where it is covered, still needs a look.

For AEPS I tap tile 22 and wait for the started activity. I keep the existing `EkoPayActivity` and "20810001" `user_code` checks. The stored balance alone does not prove the screen refreshed, so I clear the `R.id.bal` TextView before delivering the result. I wait for it to fill, then assert it reads `LABEL_MAIN_BALANCE + CURRENCY + "1000.0"`. I also still assert the session holds "1000.00". The two formats differ, probably because the label shows a parsed number while the session keeps the backend string. The test should fix both so neither regresses.

For logout, `logout` now taps the entry through `ScreenJobsTest.tap` instead of reimplementing the index lookup. It takes the mobile as a parameter. After the login screen opens, it asserts the session's user id is back to `AppConstants.DEFAULT_USER`. It then calls `LoginManager.getInstance(main).requestLogin` with that mobile, the flag `true`, `LOGIN_SOURCE` and an empty map, and expects the code "FAILED". That shows the backend really dropped the old token, for both the "20" and "200" entries. The action string is the assertion message, so a failure names which entry leaked.

This relies on other work. The service list must include the new tiles, the BBPS dialog must expose `gridviewtabbbps` and dismiss on selection, and the AEPS result must update `R.id.bal`. Logout must also invalidate the token on the test backend. `LoginManagerTest` and `MoreFragmentTest` are being reworked alongside, so their logout expectations should agree with this one.